The page-select handler reaches into SelectionActivity through static helper accessors and calls activity methods by names that no longer line up with the activity, so it does not build against the current class. It should work with the activity's own state and methods directly. When an item is picked, the view model's count should also be fed the item's price rather than its id.

Right now the handler fetches the action history, pending, all and trash lists, and the view model through static getters taking the activity as an argument. It calls createSelectable and onItemAdded, and refreshes the preview through a static call. The activity is moving those lists and sheetBehavior from private to internal, so I can read them as plain properties: actionHistory, pendingItems, allItems, trashItems and viewModel. I'll switch to the instance methods toSelectable, updateSheetState and refreshPreview. I'm not adding wrapper accessors because internal visibility already lets the same module reach the fields.

In case 1 I also change vm.addCount(item.id) to addCount(item.price), since the count is probably meant to build up from price. The item!! assertion stays, so a null item still throws there. Case 4 keeps appending to the trash list only. A test should check that case 1 grows pendingItems and allItems, passes the price to addCount, records the action in history and refreshes the preview. Other callers such as PageClickListener and SheetExpandAction are moving off static helpers too.